The search screen's binding class finds each child view through `p1.a_2.a`, a helper whose name says nothing about what it does. Several other screen bindings use the same helper. Anyone reading or maintaining these classes has to track that helper down to trust the lookups. I want these bindings to find child views through the standard, documented view-binding lookup, so they read like ordinary view-binding code. The visible behaviour must not change: the same views get bound, in the same order, and the same missing-view report appears when a child is absent.

Today `SearchBinding` resolves its children one at a time inside a labelled `missingId` block. For each of backArrow, cardView, dataDescription, dataIcon, dataTitle, noDataLayout, progressBarLayout, recyclerviewSearch, relativeLayout, searchView and txtTitle, it sets `id`, then calls `a_2.a(rootView, id)`. It casts the result to the concrete type, such as `ShapeableImageView`, `CircularRevealLinearLayout`, `RecyclerView` or `SearchView`. If the result is null it breaks out, and the comment says the message that follows names that child. What `a_2.a` does internally is unclear from its name. It behaves like a child-by-id search that returns null on a miss, but I should open it and confirm before I treat it as interchangeable.

The need is readability and reliance on a known contract. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup view-binding classes normally use. It returns the matching descendant or null, which fits the null-check-and-break pattern. Swapping the call keeps every cast, every null check and the lookup order exactly as they are. That matters because the comments in these classes stress that the order decides which missing name gets reported.

I considered keeping `a_2` and adding a clearer wrapper around it, or renaming the helper. Either way leaves a project-local indirection that every binding still depends on. Calling the library method directly removes that dependency from this file. In `SearchBinding` I replace the `p1.a_2` import with an import of `ViewBindings`. The sibling bindings `CategoryBinding`, `ActivityNextBinding` and `ActivityMainBinding` get the same treatment. Some of those use fully qualified names instead of an import, and I don't need to unify that style now.

For edge cases, the casts stay as they are, so a view of the wrong type still fails at the cast just as before. A missing id still breaks at the first absent child, and later ids are never looked up. In `ActivityMainBinding`, `featureLayout` is an untyped `View` that feeds `ThemeCategoryBinding.bind`. It works with the new call without a cast. Three things still need a look. First, whether the androidx viewbinding artifact is on the module's classpath. Second, whether `a_2.a` has remaining callers after all bindings are converted, since if none remain it can probably go. Third, whether its search semantics differ at all from `findChildViewById`, for example in whether the root itself is matched.

A test should inflate `activity_search`, bind it, and check that every field is non-null and has the expected type. It should also remove one child, say the view with id dataIcon, and check that binding fails and that the reported name is that child. A second removal case should take out two children and confirm that the earlier one in lookup order is the one named. Mirroring these checks for the other converted bindings would pin down that ordering and reporting are unchanged.